The account selector popup places its account container incorrectly when the container is narrower than the anchor view: it shifts left instead of staying centered. The container should be centered over the anchor whether it is wider or narrower, so the dropdown lines up with the spinner.

Right now the horizontal offset is abs(anchorWidth - anchor.width) / 2, and the container's x is set to anchorLocation[0] minus that offset. Because of abs, the offset is never negative, so the container never moves right of the anchor. That is right when anchorWidth is larger (300 against 200 gives 50 to the left, as the comment says). When anchorWidth is smaller, the container should move right by half the difference, but it moves left by the same amount and ends up off-center.

Dropping abs and keeping the signed difference fixes both cases with one formula, so I don't need a separate branch. The kotlin.math.abs import then goes unused and should go too. With an odd negative difference, integer division truncates toward zero, which can leave it one pixel off. A test should check that the container ends up centered over the anchor with a wider container, a narrower one and an equal width, where the offset is zero.